Our compose lambda classes extend several project-local lambda base classes, found under app.lib, ktinternal, runtime, lambdas and internal, instead of Kotlin's standard lambda base. They should all share the standard Kotlin lambda base so they behave like ordinary Kotlin lambdas and the duplicates can go.

VideoListItemContent extends app.lib.LambdaBase and implements Function4. It is one of many small compose callback classes, and each extends a LambdaBase from one of several packages: app.lib, ktinternal, runtime, lambdas or internal. These look like copies of one idea. Keeping several copies means any code that expects a real kotlin.jvm.internal.Lambda, such as an arity check or a toString, probably sees these objects as something else. I want every one of these classes to extend kotlin.jvm.internal.Lambda directly. I am not adding yet another shared project base, because that would only repeat the same duplication.

In this file the change is just the import and the extends clause. The fields, the constructors and the constructor rule that only 0 or 1 may be passed stay as they are. The remaining work is in the other lambda classes. I also need to check that each super call passes the correct arity, which is 4 here. After that I still have to see whether any LambdaBase copies have no users left and can be removed. A test should confirm that each instance is a kotlin.jvm.internal.Lambda and reports the arity that matches its Function interface.